The playlists screen stores its list as song entries, but the playlist repository now returns playlist records carrying an id, name, path, date added, position and song count. The screen should hold and show real playlist data, so it compiles and lists playlists correctly.

PlaylistListFragment keeps its playlists in a List of SongEntry, a song-level type. PlaylistRepository.getPlaylists now builds PlaylistInfo objects instead. These include the automatic "last added" entry under LAST_ADDED_ID when auto playlists are requested and it holds songs, followed by the media store playlists ordered by name. PlaylistAdapter also takes a List of PlaylistInfo. The field's element type and its import therefore have to change. Wrapping or converting between the two types would only hide the mismatch, so I won't do that.

The same switch is needed anywhere that reads a playlist's id. AddToPlaylistDialog, for example, now reads playlistId rather than id. The rest of this fragment probably needs a look for old SongEntry field names, especially the click path through onSaved. A test should check that the list shows "last added" first when it has songs, then the stored playlists by name, each with the right song count.